When the app updates on a device whose database is several versions behind, the upgrade skips every schema step except the one for the current version, 16. A database from version 9 never gets the columns and tables added after it, and queries against them then fail. Upgrading from any older version should bring the database fully up to date, with each later schema step applied, so users who skipped releases keep working.

At present every check in onUpgrade compares the class constant dbVersion, not oldVersion. With dbVersion at 16, only the block guarded by 16 runs, whatever the device had before. A version 9 database ends up without VMC_OCCUPANCY, SURVEY_OCCUPANCY, the usage, remark, date and status columns on the four area tables. It also lacks DELETE_NATIVE on the add, edit and qc tables, and the mc_property_data_correction table. I will guard each block with oldVersion below its version, so the blocks run in order and a version 9 database gets those for 10, 11, 12, 13 and 16. This keeps the existing chain of ifs instead of rewriting it as a fall-through switch, and the doc comment on dbVersion needs to say the same thing. ALTER TABLE ADD COLUMN throws if the column already exists, and the block for 9 adds again flags from the blocks for 3, 5, 6 and 7. A very old database still needs a look to make sure running both does not fail.

The test uses the helper to build a current database and drops the later columns and the correction table to mimic version 9. It sets the version to 9, closes the database and opens it again. It then selects the restored columns from each area table, DELETE_NATIVE from mc_area_add and OCCUPIER_ID from mc_property_data_correction. A missing column or table makes the query throw.